The random-match API contract declares its calls with an unclear return type, u5e8_2, and an ApiResult from a different package than the rest of the networking layer. It should use the same reactive type and result model as the other API interfaces and its implementation, so the match flow builds and stays consistent.

RandomMatchApi declares startMatch, getMatchUsers and cancelMatch as returning u5e8_2, a type whose meaning is unclear, and it imports ApiResult from app.network.model. The implementing MatchApiImpl needs to agree with this interface. The sibling interfaces (CallApi, RelationApi) and the Retrofit service VideoChatApi are all moving to io.reactivex.Observable and app.http.model.ApiResult, so leaving this one behind would probably break compilation where MatchApiImpl overrides these methods.

I could instead keep the odd return type and adapt the implementation to it. But every other contract is converging on plain RxJava Observable, so I am aligning this interface with them. The method names and their three separate calls stay as they are. In the implementation, getMatchUsers and cancelMatch now call the service's getRandomCallList and endRandomMatch, so those service methods need checking. A compile of the whole api package is the main check. A test should confirm that each of the three methods returns an Observable carrying the expected model, still subscribed on io and observed on the main thread.